The push settings screen still imports the account store and the user-info request from old package paths. Those classes are getting one shared home, which the screen's imports do not point at. It needs to point at the shared account and user-info classes, the same ones the other screens now use.

Right now PushSettingsActivity imports AccountStore from the bare `account` package and UserInfoRequest from `api`. Account handling is to be gathered into `app.account`: AccountManager, plus a typealias AccountStore so callers that use the old name still compile. The user-info request is to live in `com.netease.buff.account.network`. Other screens, such as AccountSettingsActivity and the user fragment, are to switch their imports to the same places. I change the two import lines here. I keep the AccountStore name instead of renaming every use to AccountManager, because the typealias makes that unnecessary and keeps this edit small. I also make the bare `companion object` an explicit empty body, which is only a cosmetic change.

Some things still need a look. The activity's calls to UserInfoRequest must match the new constructor, which takes an optional `silent` flag. Any uses of members removed from the old store must still resolve against AccountManager, whose members are accounts, currentId, isLoggedIn, login, updateUser and the Steam helpers. A compile of this module is the main check. After that, a smoke test that opening push settings still loads and saves the switches.